The sharing classes hold Compose state in fields and constructor parameters typed as `z.U_2`. That name does not say what the value is, so permission, loading and confirmation state are hard to follow. They should use Compose's real `MutableState` type, without any change in behavior.

`PermissionRequestAction` stores `$permissionState` as `z.U_2` and takes it that way in its constructor, next to `$isTeen`, `$viewModel` and `$context`. Many sibling classes do the same: `PermissionRequestCoroutine`, `PermissionCheckAction`, `GoogleSignInClick`, `SharingSettingsScreen`, `ToggleStateAction`, `ClickHandler` and others. `GoogleSignInClick` already names `Landroidx/compose/runtime/MutableState;` in its signature string, and these objects call `getValue()` on the state. So `z.U_2` is probably just an unclear name for `androidx.compose.runtime.MutableState`.

Adding a comment or a local alias would keep the unclear name in every signature, so I am retyping the field and constructor parameter as `MutableState` and importing it. This has to happen in every class in this group at the same time. Otherwise a caller that passes a `z.U_2` into a constructor that now expects `MutableState`, or the reverse, stops compiling. Constructor argument order and field assignment stay as they are. The class should still compile, and a check should confirm that `$permissionState` keeps the same instance the caller supplies.